Robolectric tests for activities such as BrowserActivity and CustomTabActivity cannot get the members that the real DI root injects into an activity, including its injector factories. The test doubles therefore replace everything. Tests should be able to start from the activity's real injection and then override only the parts they fake, so that they exercise the real wiring.

StartedDuckDuckGoApplication already reaches into the app's real graph. For example, it pulls the PrivacyConfigPersister out of a worker built with the WorkManager's factory. It offers nothing for activities. The activity tests therefore assign injectorFactoryMap wholesale, and any fragment or view factory the root would supply is lost. I want a helper that does what the DI root does before an activity is created. It asks daggerFactoryFor(DaggerActivity::class.java) for the factory and creates a component for the given activity. The hard part is calling the right inject. The component is typed as AndroidInjector of DaggerActivity, but the real members injector is probably an inject overload that takes the concrete activity class. So I look through the component's interfaces for a method named inject whose single parameter is exactly activity.javaClass, and I invoke it. If no such method exists, firstNotNullOf throws, and I would rather fail loudly than inject nothing.

The callers need to change with it. Both tests should run under StartedDuckDuckGoApplication through @Config. They call the helper first, then look up the root's BrowserTabFragment factory and wrap it. The test factory then runs the root injection before it sets its own view models. The factory map is extended rather than replaced. A test should pin down that the real factories survive alongside the test's overrides.